The DnD option list's item content class types its composer parameter with an unclear name, d_2, and also imports an unclear b1.l. Both should use the real Compose names, Composer and Modifier. This keeps it consistent with the other lazy-list item lambdas and makes the code readable.

ItemContentLambda implements Function4<b_2, Int, d_2, Int, Unit>, and its invoke takes composer: d_2. It also imports b1.l alongside other opaque names. Nothing in the code explains what d_2 is. The same pattern runs through many item content classes, including settings, participants, status, snippets and attachments, so I am making the same move everywhere: androidx.compose.runtime.Composer replaces d_2. I could add a typealias from d_2 to Composer, but that would keep the opaque name in every signature and fix nothing for readers.

The Function4 type argument and the invoke override parameter have to change together, or the override no longer matches. I also drop the b1.l import and bring in androidx.compose.ui.Modifier. Any body uses of l as a modifier still need checking so they resolve to Modifier and are not confused with composer.l calls. Whatever methods the body calls on composer must exist on Composer, which still needs a look. A compile check plus a render of the DnD list should show unchanged item output.